The in-app message click event no longer compiles against the current Rio event contract and analytics models. The shared types have been renamed: the session/auth model type, the view name field on RioView, and the region field on RioElement are all different now. The event should build again and keep sending the same click data. The eventData property should also expose the concrete clickstream payload type, not the generic base.

Right now InAppMessageClickEvent declares authState as AuthState, builds RioView with a `name` argument, and builds RioElement with `regionName`. These no longer match the contract types. The tracker from dependencies.paramsFactory appears to be a SessionEvent2 now, so I retype authState to match. RioView takes `viewName` and RioElement takes `region`. The values stay the same: "home page", ViewExperience.Core, "home page top", the BANNER element type, CLICK interaction, and the "click in app message" event name. The lowercased value logic is also unchanged, including the null case where both text and value stay null.

For eventData, I narrow the override to ClickstreamInteractionData. That only works if it is a subtype of whatever InteractionEvent declares, which I still need to confirm. Once it does, the EventData import is no longer needed. The getter still returns the single clickstreamData built at construction, so repeated reads give the same instance. Other events that override authState or build RioView/RioElement probably need the same renames. A test should pin down four things: the element region and view name are emitted with the expected strings, text "Upgrade Now" yields value "upgrade now", null text yields null for both, and eventData returns the same object on every read.